Whenever the conversations screen runs its new-message check without a pending "new_message" notification, it opens the first conversation in the list anyway. Users land in a chat they never asked for, and with an empty list the routine throws and swallows the exception. Only a tapped new-message notification should open a chat. Without one, the list should stay on screen. The routine should also read the pending notification from the same delegate that the rest of the app now uses, and use the project's current base activity and screen-transition helper.

Today NewMessageCoroutine waits briefly through CoroutineLauncher.delay(50). It then reads type, id and conversationId from PendingNotification. If the type is "new_message", it clears those fields and marks the notification handled. When handled and a channel id exists, it looks up the matching conversation. In every other case it takes conversations[0]. That fallback is the bug. Any time the routine runs without a consumed notification, it opens the first chat, and on an empty list the index throws into the catch block. I want that branch to return early so no chat opens at all. The same applies when the type matches but the payload is null: today that falls through to the first conversation, and afterwards it returns.

The pending values should come from PNotificationDelegate. The log tag already names it, and its notificationType, notificationId and notificationPayload fields are cleared the same way as before, so a notification still can't open a chat twice. The pause becomes kotlinx.coroutines.delay(50). BaseActivity now comes from app.base. The launch goes through ScreenHelper.startActivityWithFade, called with ScreenHelper.INSTANCE and explicit default-looking arguments (false, nulls, 0). That form is unclear, but it matches what ChatLauncher switches to, so both launch paths stay consistent. I am keeping the existing try/catch rather than restructuring. If a consumed id matches no conversation, singleOrNull yields null and the later `users!!` still throws and is caught. I leave that as it is.

Other callers are moving to the same BaseActivity and ScreenHelper names, and they need to compile together. Tests should pin down four things. With no pending notification, nothing is started and the delegate fields stay unchanged. With a "new_message" whose payload matches a conversation, ChatContainerActivity is started and all three fields are nulled. With a different type, nothing opens and the fields are untouched. An empty conversation list with no notification no longer reaches the exception path.